Several Robolectric tests wait for the library scan by repeating the same inline polling condition on stopped services. The duplication hides what is being waited for and makes the tests harder to change. Tests should wait for the scan through one shared, clearly named helper.

Right now SplashActivityTest, after idling the main looper and taking the next started activity, calls TestSupport.waitFor with the label "the scan" and a lambda. The lambda checks shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() for a non-null result. LocalMusicTest repeats the same expression in scan() and again after the album tap. The condition is only meaningful if you know that the scan ends when its TrackController stops RetrievalService, and nothing at the call sites says so. I'll move the condition into a TestSupport method, awaitScan, with a doc comment stating that, and have all three sites call it. The RuntimeEnvironment import then goes unused in both test files, so I drop it.

The behavior must not change. The condition and the "the scan" label stay as they are. getNextStoppedService still consumes the entry it returns, so each call still uses up the stop it sees. In SplashActivityTest the call stays after getNextStartedActivity and before the TrackController assertion.